The custom-made product screens and the reading home screen get their user token with PrefsUtils.getString2("USER_TOKEN_1"). Other places read the same key with PrefsUtils.getString. These screens should get the token the same way as the rest of the app, so that listing, publishing, editing, shelving and deleting custom items, the company pages, the area-agent list and the book lists all send the correct stored token to the backend.

In PublishedActivity the token goes to the presenter in three places, each time through PrefsUtils.getString2("USER_TOKEN_1"). The first is the paged custom-list request, with companyId, pageNum and a pageSize of 10. The other two are the operateCustom calls for actionType 1 and actionType 3. Nothing else in those calls needs to change. The request bodies built by CartUtils.buildJsonRequestBody stay as they are, and only the token lookup changes to PrefsUtils.getString. I still need to check that getString and getString2 really differ. For example, they may read different preference files or return different defaults when the key is missing. If they don't differ, this is only a consistency fix, and the empty-token case needs a look either way.

The same pattern appears in XiajiaActivity, CustomPublishActivity, including the image upload and the delayed edit fetch, and in CustomListActivity, CustomMainActivity, CustomCenterActivity, CompanyMainActivity, AreaAgentActivity and ReadingMainActivity. I'll change all of them together so no screen keeps the old lookup. Once none are left, I can check whether getString2 has any remaining callers. A test should pin down that each of these presenter calls receives the value stored under USER_TOKEN_1 after login.